Vehicle brand is read through a getter-style extension function, `vehicle.getBrand()` in `com.ixtatia.mbappfamily.utils`. In Kotlin this reads oddly next to the properties around it. We want the brand read as a property (`vehicle.brand`) the same way in every view model, with the resolved brand unchanged.

Right now `VehicleInfoViewModel` sets `vehicleBrand` by calling the `getBrand()` extension function on the vehicle. `FamilyAppsViewModel` calls the same function on its nullable `vehicleInfo` and falls back to `Brand.MERCEDES`. A function named like a Java getter that only derives a value with no side effects fits better as a Kotlin extension property, so I'm turning it into `brand` in the utils package. I'm not keeping both a function and a property, because two spellings for the same lookup would drift.

Every call site has to change along with it: the import and the call in this view model, the safe-call `?.brand ?: Brand.MERCEDES` in `FamilyAppsViewModel`, and probably other places that still import `getBrand`. I'll search the project to find them. The mapping logic itself shouldn't change. A test should pin down that `brand` returns the same `Brand` for each vehicle kind that `getBrand()` returned before.